When a user edits the net number on a new import clearance and then submits it, the row that goes back to the arrival bill's customs entries should carry the edited net number, and the clearance itself should end up submitted with that number. The ES-14 test should pin this down, so that edits made before a submit are not lost in the write-back.

The ES-14 test, clearanceWritesItsCustomsRowBack, runs the impclearances-writeback scenario. It checks that the saved clearance CL-1 updates its row, and that after the second step the arrival bill's yem_custdecinfor entry has two rows, the new one reading "CL-2 BL-2 NET-2 2024-05-03 SH 12.5". So today it only covers the case where the net number submitted is the one the clearance started with. It does not show that a net number changed on the form before the submit is the one that reaches the arrival bill. That matters if the write-back reads the clearance's earlier state rather than the submitted form.

I will change the scenario so the user sets the net number to NET-9 before submitting. The expected new row then becomes "CL-2 BL-2 NET-9 2024-05-03 SH 12.5". I will also check the clearance record itself: updated yem_is_impclearances id 2 should show billstatus B and yem_internet NET-9. That ties the submitted status and the edited number together, so the row can't pass just by echoing a stale value. The row count of 2 stays as it is, and the fixture JSON needs the edit step added. I will also widen the Javadoc to describe this.